When a custom audio ad finishes, the completion details reported for it still carry the player's completion info next to the ad's own data. They should describe only this ad: its parent, origin, player key, reporting id and ad type.

In CustomAd, the onComplete callback builds a CompletedAdInfo from the player's AudioAdCompletionInfo plus mAdToPlay's parentId, playedFrom, playerKey, the adsResponse reporting id and the ad type. It then wraps the result in Maybe.just and passes it to notifyComplete. The completion details should describe only the ad itself. So the player's info should not be part of what we report, and the ad's own fields are enough.

I'll drop completionInfo from the constructor call and keep the other five arguments in the same order. The comment becomes "this ad's parent, origin, player key, reporting id and ad type". The onComplete signature stays as it is because the listener interface defines it, so completionInfo simply goes unused. Since only this file changes, CompletedAdInfo probably already has a constructor that takes those five values, and I should confirm that. A test should check that the CompletedAdInfo passed to notifyComplete holds exactly mAdToPlay's values.